The batch-apply helper in the sort-name generation job is called `applyBatch2`. That name is unclear and suggests a duplicate or second version. It should simply be called `applyBatch` so readers and subclasses see a single, obvious way to commit the batched sort-name updates.

Right now `GenerateSortNameJob` builds a list of `ContentProviderOperation`s while walking the cursor. After the loop it hands them to `applyBatch2(BaseApplication.mContext, operations)`. That open method returns false when the batch is empty and is declared to throw `OperationApplicationException` and `RemoteException`. The trailing "2" says nothing about what it does. It reads like a leftover, and anyone overriding it in a subclass has to carry that odd name along.

I'm renaming the method to `applyBatch` and updating the single call site in the same class. The signature, the `@Throws` annotation, the empty-batch early return and the body stay as they are, so behaviour shouldn't change. Because the method is `open` and the class is abstract, subclasses that override `applyBatch2` still need a look, since they would no longer override anything. I should also check whether an inherited or imported member named `applyBatch` with the same parameters already exists, because that would clash. A test only needs to confirm that an empty batch still returns false and that a non-empty batch is still applied.